The location helper in the app never actually obtains a location. Its init, start and stop entry points are empty. As a result, `ready` stays false and latitude and longitude stay at 0.0 unless some other code assigns them directly, and the city is never filled in. Screens that show the user's city or need coordinates get nothing useful. The helper should start receiving real position updates once it is initialised and a location permission has been granted. It should record the coordinates, mark itself ready on the first fix, work out the city name from the fix, and stop listening when asked to.

Right now `init(Context)`, `startUpdates()` and `stopUpdates()` have empty bodies. The static fields `latitude`, `longitude`, `ready` and `city` are only ever written from outside, and the class comment on `ready` says so. Callers of `isReady()` therefore probably never see true. The need is plain: nothing feeds the helper a location.

I want to use the platform `LocationManager` directly. In `init` I keep the application context, so a caller's Activity is never held in a static field, and I look up the manager there. `startUpdates` returns early when `manager` is null, which means before init. It also returns early when neither fine nor coarse location permission is granted. That combined condition relies on `&&` binding tighter than `||`, and it is exactly what I mean: bail out if there is no manager, or if both permissions are missing. Otherwise I request updates from every enabled provider on the main looper, at 5000 ms and 10 m. I also replay each provider's last known location into the listener while `ready` is still false, so a fix can appear right away instead of waiting for the first update. `stopUpdates` removes the single shared listener. Keeping the listener as one static final instance is what makes that removal work, and it avoids registering duplicate listeners.

The listener sets the coordinates and `ready`, then resolves the city with `Geocoder`. That call can block on the network, so it runs on a short background thread and writes the result through the existing `setCity`. The thread only calls `setCity` when the address list is non-null, non-empty and has a locality. Any exception is caught and printed, so a geocoder failure leaves `city` as it was. `ready` is set only inside the listener, so it stays false until some provider has reported a fix. Callers still need to request the permission themselves. They also need to call `init` before `startUpdates`; which caller does that is probably handled by the app's startup path, but it still needs a look.

A test should check that `startUpdates` is a no-op before `init` and without permission. With a last known location present, it should check that `ready`, `latitude` and `longitude` are set. It should also check that `stopUpdates` unregisters the listener and that a geocoder exception leaves `city` unchanged.